The skill controller no longer matches the current API of the world's bullet container and the battle state, which have been renamed, so it is out of step with the aura and rage controllers and probably fails to build. It should spawn and register its projectiles, hide its sprites, and pause its updates through the current names, with gameplay unchanged: the same projectiles, the same hiding while sprites must stay hidden, and the same early exits.

Right now SkillController calls world.bullets.add for the persistent pair (spriteA and spriteC) in two places and world.bullets.spawn twice per shot for non-persistent sprites. It asks the battle state hidesSprites() in setFlipped to decide whether to disable both sprites, and it returns early from its update when isFrozen() is true, when the controller is inactive, when the world is stopped, or when it is not flipped. The bullet container and battle state use different names now: addBullet and fireBullet on the container, isDashing() for the hide check, and a locked field in place of isFrozen(). AuraController and RageController are moving to these names at the same time, so I rename the call sites the same way. I am not adding adapter methods under the old names, because that would leave two names for each operation.

What I need to confirm is that the meaning is unchanged. isDashing() should be exactly the condition under which sprites are hidden, and locked should read the same state that isFrozen() returned. I will check both in the battle state class. If they differ, the visibility and pause behaviour would change without anyone noticing. The arguments stay the same: the sprite id from stage + extraStage, the level, and the left and right positions. A test should check that a persistent skill registers exactly two bullets and a non-persistent one fires two per shot. It should also check that both sprites are disabled while dashing, and that the update does nothing while locked.